Some of the interstitial ad code in InterstitialAdManager is hard to read. The method that loads the "adx_ineterstitial_back" unit is named as if it loads the AdMob ad, and its doc comment names the wrong callback class. The rate dialog also uses a bare numeric framework resource id for its window background and a literal intent action string. The goal is code that says what it does, so the AdMob-then-ADX fallback and the dialog setup read correctly, with no change in behaviour.

Right now the static loadAdMobAd builds an AdRequest and loads the unit keyed "adx_ineterstitial_back", passing an AdMobLoadCallback. Its doc comment says the result is handled by AdxInterstitialLoadCallback, which does not match the code. The AdMob load-failure handler clears adMobInterstitial and then calls loadAdMobAd. Its own comment says the flow moves on to the ADX unit, so the method name contradicts the intent at the one call site that matters. I'm renaming it to loadAdxAd and updating the comment to name AdMobLoadCallback, since that is the class actually passed. I'm keeping the callback itself as is. Changing which callback handles the ADX load would change behaviour, and this work is meant to be a pure readability pass.

In the rate dialog I'm replacing setBackgroundDrawableResource(17170445) with android.R.color.transparent. That id is probably the transparent color; I need to confirm it resolves to the same value before swapping, so the dialog's look doesn't change. I'll rewrite the comment to say a transparent background replaces the default frame. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string.

Because the method is public static, I need to search the project for other callers of loadAdMobAd and update them too. A test should check that an AdMob load failure leads to a load request for the "adx_ineterstitial_back" unit. It should also check that the rate dialog still opens the store listing for the app's package name and shows a transparent window background.